PowerMsgFragment, the power-alarm message list, talks to the pull-to-refresh layout and the event bus through single-letter names whose meaning is unclear. Setting the header or footer, registering listeners, checking whether a refresh is running and stopping the spinner all go through calls like `a`, `p` and `n`. This makes the screen hard to read and easy to break when the library changes. The screen also hardcodes its own message URL, and each message screen uses a different address. The screen should keep its current refresh and load-more behaviour, use the libraries' normal public API, and fetch messages from the app's shared configured endpoint.

Today the fragment sets up its SmartRefreshLayout with calls to an overloaded `a`. One `a` takes a ClassicsHeader, another a ClassicsFooter, and two more take anonymous `d` and `b` objects whose callbacks are `a_(h)` and `a(h)`. The refresh callback resets `pageNum` to 1 and calls `requestMsgs(pageNum, "", false)`. The load-more callback calls `requestMsgs(pageNum, since, true)`. `finishRefresh` checks `p()` and then calls `n()`, or else checks `q()` and then calls `o()`; the Chinese comments there mark these as pull-down refresh and pull-up load. The chooseMapSize event goes out through `EventBus.getDefault().d(...)`. None of these names says what it does. The overloads of `a` depend on the argument type, so a reader has to trace types to tell a header setter from a listener setter.

I intend to use the descriptive public API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` overriding `onLoadmore(RefreshLayout)`, and `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`. The event bus gets `EventBus.getDefault().post`. Wrapping the short names in local helpers would hide the problem without fixing it. Calling the API by its real names makes each call explicit and matches the library's documentation. The imports change to match, from `a.h`, `b.b` and `b.d` to `api.RefreshLayout` and the two listener types.

The request URL is a literal in `requestMsgs`. The sibling pagers each carry a different literal for the same getmsg endpoint, so the screens may already query different hosts. Fixing each string by hand would keep the duplication. I'll point this one at `AppConfig.getDevMsgUrl`, the same as the unlock, doorbell and alarm pagers. I still need to check that this file can reach AppConfig and whether an import is needed. The body parameters stay as they are: `sn`, `alarmType` "25" and `pageNum`.

Behaviour has to stay exactly the same. The bodies of the two listeners don't change, so refresh still restarts at page 1 with an empty since and replaces the list, and load-more still sends the current `pageNum` and `since` and appends. `finishRefresh` keeps its if/else-if shape, so a call while neither a refresh nor a load is running still does nothing. The chooseMapSize event is still posted only where the adapter is first created. This is part of a wider sweep: the other message pagers get the same renames, and the files not in view still need a look for any leftover short-name calls.

A test should check that a refresh gesture leads to a request with pageNum 1, an empty since and the replace flag. It should check that load-more sends the page `parseMsgs` advanced to, the stored since and the append flag, and that alarmType stays "25". It should check that the request goes to the configured URL and not a literal, that `finishRefresh` stops whichever indicator is active, and that a `MsgEvent("0", "chooseMapSize")` is posted on the default bus when the list is first filled.